The warehouse inventory-count test does not drive the app the way a person does. It builds WarehouseHomeActivity directly instead of reaching it from the signed-in user's home menu, and it calls performClick on views that may be hidden, zero-sized or off screen. A button that is broken by layout, or a menu entry that routes to the wrong screen, would still pass. The test should open the warehouse home through the user's menu entry "app_0101", and every tap should fail when the target is not actually visible and usable on screen.

Today the count test signs in, builds WarehouseHomeActivity with Robolectric and calls performClick on btn_inventory, on btn_click, on the title bar's btn_right, on the rows found by rowOf, on the keypad keys and on the keypad's btn_confirm. performClick fires the listener whatever the view's state, so the test only shows that the listeners exist, not that the screens can be used. In the same way, building the home activity by class skips the route a user takes. The server's menu for the user with path "app_0101" is meant to lead there through MenusUtil, and that route is never exercised.

The shared support class is changing with this. Its tap now requires the view's window to be laid out, the view scrolled into it, shown, and of non-zero size. Its single-argument form covers views that are not looked up by id on an activity, such as rows, dialog contents and keypad keys. A new menu(code) helper walks the signed-in user's modules, calls MenusUtil.switchPage for the menu whose path matches, and starts whatever activity that launches. The equipment filter test and the stock-in test are moving to these helpers too, so this file should follow the same style instead of keeping its own click logic.

Here, then, home comes from menu("app_0101"). The generic return type lets me assign it straight to WarehouseHomeActivity, and if the menu opens some other class the assignment fails with a cast error, which is the check I want. Every performClick becomes tap: tap(activity, id) where I have an id on an activity, tap(view) for rowOf results, the dialog's confirm button and the keypad keys. The key helper still climbs from the matching text up to the child of the RecyclerView and taps that item.

The keypad dialog has its own window, so activity layout does not cover it. The test currently measures and lays out its decor view by hand at 1080 by 4000. I am replacing that with laidOut from the support class, so that window sizing stays in one place and matches what tap expects. I should still look at what laidOut measures to, so the keypad grid has room to lay out all its keys. If it is smaller than the hand-set size, some keys may fall outside the window and fail the visibility check for a reason that is not a real defect.

Some edge cases matter. The title-bar btn_right lives in the base module, so its R class stays fully qualified. The Looper idle after tapping the row must stay, because the DialogFragment is only added once the main looper runs. menu throws ClassNotFoundException, which the test method's throws Exception already covers. If the user's menu data has no "app_0101" entry, getNextStartedActivity probably returns null and the test ends in an NPE rather than a clear message. That is acceptable for now, but worth remembering.

What the test should pin down stays the same: the count bill is created with orgId 40001 and a stock house id starting with 600, PD-0001 is listed, a quantity starting with 48 shows in the row, and after saving, the server's detail holds realityQuantity 48.0. The difference is that each step is now reached through visible, laid-out controls, starting from the real menu entry.